When a video fails to play, the player never reports an error. It sits in its preparing or playing state instead of showing a failure. Also, when the view's surface goes away, the native surface is dropped without being released or detached from the media player, which leaks resources. Playback errors should surface as an error state, and surface teardown should clean up properly.

Right now the player wires up prepared and completion callbacks on the MediaPlayer, then calls setState(STATE_PREPARING) and prepareAsync(). Nothing listens for errors. A failed load or decode probably falls through to the platform's default handling, which also calls the completion listener because the error is unhandled. The UI would then show "completed" instead of a failure. I'll register an error listener that calls setState(STATE_ERROR) and returns true so the error counts as handled and completion isn't also fired. STATE_ERROR still needs checking: it must exist and anything listening to state changes must render it.

In onSurfaceTextureDestroyed the code only nulls the surface field. The Surface wrapping the SurfaceTexture is never released, and the MediaPlayer keeps a reference to a dead surface. Before nulling, I'll call setSurface(null) on the player if it exists, then release the surface if it's non-null. I'll keep returning true so the texture itself is released too. Tests should pin down that an error callback sets STATE_ERROR without triggering onCompletion, and that destroying the texture with or without an active player doesn't throw.